Several player-state fields and methods in GameLogic have names that say the wrong thing. The field called "gold" holds experience, "animStep" holds coins, "stage" is the hero's level, "level" is the title rank, "addGold" grants experience and "addExp" grants title points. The play tests show the problem: they read "gold" under the message "experience was given". Anyone reading or writing the game logic or its tests gets misled. I want these names to match what they hold and do, in the game code and in the play tests. Game behaviour and saved games must not change.

The play tests reach into GameLogic by string name through the Phone helper. The kill test takes a baseline from "gold" and asserts that "gold" grew, with the message "experience was given". The pickup test reads "animStep" to check that money adds 8 coins, with the message "money is money, not experience". The level-up test reads "stage", calls "addGold" with 30 to raise it, then calls "addExp" with 100 to bring up the title banner and checks that "level" becomes 1. The game-over test again uses "addGold", "stage" and "gold". The assertion messages already say what the values mean. The names they read do not.

The cause is in GameLogic. Its fields are named after the wrong concepts, so code like the 9001/9002/9003 reward switch in Game adds coins to animStep and experience through addGold. The flag that makes Game call triggerTitle is named inBossMode. The cleanest fix is to rename everything to its meaning. Experience becomes experience, coins become coins, the hero level becomes heroLevel, and the title rank with its points becomes titleRank, titlePoints and titlePointsToNext. The methods become addExperience and addTitlePoints, and the flag becomes titlePending. The bonus fields also get names for what they boost. I could just add comments to the old names, but the tests would still read "gold" to check experience, and the next reader would still be fooled. The old names would stay the ones people type.

The important hazard is that these tests use reflection by string. The compiler catches every Java reference to a renamed field, but it cannot catch a stale string in a getInt, invoke or set call. So in this file I have to change each lookup. That covers getInt on "experience", "coins", "heroLevel" and "titleRank", and invoke on "addExperience" and "addTitlePoints". SaveTest uses the same strings, including setting coins to 777, so it needs the same treatment. Any other string-based lookups in the project still need a look. A stale name would probably fail at run time rather than quietly pass, but I would rather not depend on that.

Saved games are the edge case to watch. In Game's save code the slot array still stores the hero level, experience and title rank at indices 1, 2 and 3. The stream writes the same values in the same order, so old save data should load unchanged. The HUD still prints the hero level after "Lv". The title banner is still triggered from the update loop when the renamed flag is set. None of the numbers in the tests change, because the behaviour is the same.

What the tests should pin down stays as before, only spelled honestly. A kill increases experience. Picking up money adds exactly 8 coins. Adding 30 experience raises heroLevel by one and starts the level-up effect. Adding 100 title points shows state 3 and sets titleRank to 1. A fresh game after game over starts at heroLevel 1 with 0 experience. Through a save and load, SaveTest keeps heroLevel and experience, and coins stay at 777.